The random-pick helpers, such as picking a value between bounds or from a range, live in the ListUtils grab bag. Any code that needs them, like ArrayUtil's random helpers, pulls in all of ListUtils. I want these helpers grouped on their own so callers depend on only that, with behaviour unchanged.

Right now MultiTweetScheduler calls ListUtils.randomInRange(0, 12) to index VARIANT_INDICES. It also calls ListUtils.randomInRange(2, 5) and (5, 8), each minus one, for extraCount. The comment there says randomInRange(0, 12) has to cover every index of the 13-entry array, so the bound semantics must carry over exactly. I am moving the random picks into a dedicated RandomPicks holder. ListUtils keeps same-named methods that delegate to it, so any caller I miss still works. That is gentler than deleting the old methods. Still, I point every call site at the new home: this scheduler, GapLayout, PrecipitationAlertController, BabySprite, ShopPart, TrainLandscape, SantaFlyingMotion and LightningController.

LightningController also uses ListUtils.randomFloat. That method is not part of this move, so those calls stay as they are. A test should pin down that RandomPicks.randomInRange(0, 12) reaches both 0 and 12 and never goes outside them. It should also check that the float and range overloads give the same values as the delegating ListUtils versions when the provider is seeded the same way.